The live wall comments screen refers to several third-party classes and methods through short, single-letter names, such as an EventBus annotation called `i`, `c.a().b(this)` for the registration check, `d.a.a` for logging, and `androidx.core.f.z` for the nested-scrolling helper. Nobody can tell from reading it what is being called, and it probably won't line up with the libraries' published APIs. The file should refer to EventBus, SmartRefreshLayout, Timber and AndroidX by their public, readable names. Its behaviour must stay exactly the same, so the screen stays maintainable alongside the other screens being tidied in the same way.

Today the fragment wires up pull-to-refresh and load-more on `refresh_layout` using listener types named `com.scwang.smartrefresh.layout.f.c` and `f.a`, and a footer wrapper `layout.d.b`. It turns off nested scrolling through `androidx.core.f.z.c`. It registers with EventBus in onResume via `org.greenrobot.eventbus.c.a()` and its single-letter methods, and annotates its two event handlers with `@i(a = ThreadMode.MAIN)`. In the file-picker subscription it logs a cancel and routes errors through `d.a.a`. All of this works by position and naming that is unclear, and a reader has to guess what each reference is.

Each reference has an obvious public counterpart. The refresh and load-more listeners become `OnRefreshListener` and `OnLoadMoreListener` in the SmartRefreshLayout listener package, and the footer becomes `RefreshFooterWrapper`. The nested-scrolling helper becomes `ViewCompat`. For EventBus, `c.a()` is `EventBus.getDefault()`, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The logging object becomes Timber, with the cancel message going to `Timber.d` and the error handler a `Timber::e` method reference. The other files touched alongside this one use the same mappings, so I keep them consistent.

I'm deliberately narrowing this to class and EventBus names. The short method names on `refresh_layout.a(...)`, `viewLoadMore?.a()` and `ViewCompat.c(...)` stay as they are for now. Renaming those means checking each one against the library's actual signatures, and that needs its own careful look. Guessing wrong there could silently change which overload is called. Changing only the qualified type names and the EventBus entry points keeps the risk low. It also keeps the existing Kotlin lambdas as SAM conversions with the same `refreshLayout ->` parameter.

The edge cases are mostly about signatures. `Timber::e` has to resolve to the overload taking a Throwable so it still fits the error consumer in `subscribe`. The cancel branch must remain a debug-level log, not an error. The registration guard in onResume has to keep checking `isRegistered` before `register`, because registering twice throws. The matching `unregister` in onDestroyView has to stay before `super.onDestroyView()`. The import of the old annotation `i` has to go, or the file would carry an unused and confusing import next to `Subscribe`.

The annotation change matters more than it looks. EventBus discovers handlers by annotation, and `register` fails for a subscriber with no annotated handler methods. The new `@Subscribe` has to be the real EventBus annotation with `threadMode` set to MAIN. Otherwise `onUpdateCommentEvent` and `onDeleteCommentEvent` might not be found, or might run off the main thread while touching the view model. Other classes in the project use the same old annotation `i`, with `c_2` in place of `c` for EventBus, and are being moved over the same way. Anything still using the old short EventBus names probably needs the same treatment so everything shares one bus.

A test should pin down four things. Resuming the fragment twice leaves it registered exactly once. Destroying the view unregisters it. Posting an `UpdateCommentEvent` or `DeleteCommentEvent` while resumed reaches `filterById` or `subscribeDeleteComment` on the main thread. Triggering refresh or load-more still calls `subscribeLiveWallComments`, and a refresh also calls `setPullToRefresh(true)`.